The About box can only describe this one program, but the T&A export also needs an About dialog. Today there is no way to show the same box with a different product name, description line and icon. This matters so the export can identify itself properly.

Right now DialogAboutBox has one constructor. It sets up the dialog from this program's own values, calls jbInit inside a try that only prints a failure, and then packs. The product and comments fields and lblImage all come from that single setup path, so another program cannot reuse the box with its own identity. I want a second constructor, probably protected so it is only used from the same package or by subclasses. It takes the parent Frame, a product name, a comments line and an Icon.

The new constructor calls super(parent) and enables window events, the same as the existing one. It assigns product and comments before jbInit, so the labels built there pick up the new text. It sets the icon on lblImage after jbInit, because lblImage is configured inside jbInit and setting it earlier would be overwritten or fail. Then it packs, so the layout fits the new icon size.

This adds an import of javax.swing.Icon. If jbInit throws, the trace is printed and the code still runs lblImage.setIcon and pack. I still need to check that lblImage is created at its declaration and not inside jbInit. A test should open the box with a custom name, comment and icon and check that all three appear, while the original constructor behaves as before.